In the order list, once I handle some listed orders and then pull up to load more, orders that are already on screen appear a second time. Handled orders drop out of the list, so the next page starts earlier than expected and overlaps. Loading more should add only orders that are not yet listed, with none shown twice.

The request computes the page as mList.size() / 10 + 1 with size 10. That assumes mList holds exactly the rows the server has already served. When a row is handled, it leaves mList, so the count falls. With 10 loaded and 3 handled, 7 remain, and the next request asks for page 1 again. The server probably no longer returns the handled ones, so that page brings back the 7 already listed plus a few new ones, and the loop appends every one of them.

Changing the paging to track a separate server offset is tempting, but the server-side list itself shifts when orders are handled, so any offset guess can skip or repeat rows. The simpler fix is to skip any incoming JSON row whose "Id" matches getId() of an order already in mList. I do the check before building the rest of the Order and use a labeled continue to move on to the next array item. The list is small, so a linear scan is fine. Fresh loads still clear mList first, so nothing is skipped wrongly there. I'll update the index comment to explain that pages may repeat. The test should handle 3 of 10 rows, pull up, and check that exactly 9 rows remain with none duplicated and that the count is still stable after a short idle.